Money and quantity figures across the app sometimes show one cent less than expected. A stored 2.675 appears as 2.67 and 1.005 as 1.00, because the amounts are rounded from their binary form rather than the decimal value the user entered. Inventory, sales, credits, payments and totals should all round the way a person would expect.

In the inventory adapter, both the administrator-only base price and the quantity are built with new BigDecimal(double) and then set to scale 2 with ROUND_HALF_UP. That constructor takes the double's exact binary expansion, so a value such as 1.005, stored just below 1.005, rounds down. The same pattern appears in the payment, credit, client document, order detail and sale detail adapters, in MakePaymentActivity's balance, and in the DbManager helper that returns a BigDecimal. Each of those needs the same treatment, and the comments that describe binary-expansion behaviour need rewriting so they stop contradicting the code.

I'll switch to BigDecimal.valueOf(double), which goes through Double.toString. It yields the shortest decimal that round-trips, so half-up rounding then matches what the user entered. Reading the columns as strings would be a wider change to every cursor read, so I'm not doing that. A test should pin 2.675 to 2.68 and 1.005 to 1.01, and check that 12.5 still shows as 12.50.